Two helpers in SQLAssistUtils misbehave. replaceText never returns when the replacement text contains the text being replaced, or when the search text is empty. The file-writing helper drops the high bits of non-Latin characters and can leave the file open if writing fails. Replacement should be single-pass and terminate, and saved text should keep every character.

replaceText loops while i >= 0 and calls aText.indexOf(aSource) from the start each pass. If aTarget contains aSource, every pass finds the occurrence it just inserted, so the loop never ends. An empty aSource always matches at 0 and also loops forever. I will make the loop require a non-empty aSource and search from i. After each substitution I advance i by aTarget.length(), so the inserted text is never rescanned. Tests should check three things: replacing "a" with "aa" in "aXa" gives "aaXaa" and returns, an empty aSource returns the text unchanged, and plain multiple replacements still work.

The writer uses dos.writeBytes, which keeps only the low eight bits of each char. It also closes the streams only on the success path. I will write text.getBytes("UTF-8") through the DataOutputStream and close both streams in a finally block. Callers or readers that expect the old one-byte encoding probably need a look. A test should write a string with non-Latin characters and read it back as UTF-8 to confirm nothing is lost.